The audio cache tests set up their own fake device state: mounted external storage and a reset of the service's registered cache maps. They also tear the cache service down by hand at the end of each test. Every other test gets a fresh app process from the shared test host. The cache tests should start from that same clean state, so each test begins as a fresh app run on a device with shared storage available. No test should depend on what an earlier one left behind.

Today setUp in AudioCacheTest marks external storage as mounted through ShadowEnvironment. It then registers null cache maps for three hard-coded file names through AudioCacheService.registerCacheMap, and it calls Host.install only at the very end, after the HTTP server starts. tearDown destroys the cache service through Host.service, unregisters the broadcast receiver and stops the server. The null registrations only cover names the test happens to know about. The ordering is also fragile: Host.install resets LocalBroadcastManager's mInstance, so a receiver registered before it lands on a manager that gets thrown away. I want the "fresh process" guarantee to live in Host.install. There it can clear the static cacheMaps field of AudioCacheService wholesale, next to the broadcast manager, and set the storage state for every test that uses the host.

With that done, the cache test calls Host.install first, before it registers its receiver with a new IntentFilter. The storage and cache-map lines and their imports go away. Because install drops the old LocalBroadcastManager instance and clears cacheMaps anyway, the explicit onDestroy and unregisterReceiver in teardown are probably redundant. The after-method only needs to stop the server, so I rename it to say so. Tests should confirm that cache entries from one test never show up in the next, and that the receiver still gets its broadcasts after install runs first.